The SDK's shared event bus is reached through `Incendio.Alohomora()`, and the SDK-ready check through `Pack.Orchideous()`. These names say nothing about their purpose, so every post and register site is hard to read. The bus and its accessor need descriptive names, and every caller in the SDK must be updated to match.

Right now `BatchQueueLoader.run` builds its queue and announces it by posting `BatchQueueInitialized` on the bus returned by `Incendio.Alohomora()`. That class keeps one process-wide `EventBus`, created at class load, and hands it to every caller. The same accessor is used by the event queue loader, `AnalyticsManager`, `QueueHolder`, `RequestQueue`, the plugin and native listeners, and several request and task classes. `AnalyticsManager` also checks `Pack.Orchideous()` to see whether the SDK knows its app and id yet. Neither name says what it does.

I rename the bus class to `XplodeBus` with a `bus()` accessor, and I point the readiness check at `XplodeCore.isInitialized()`. I keep the same single static instance behind a new name instead of adding a second access path, so every register and post still reaches one bus. In this file only the import and the one post call change, and the posted event stays the same. The class comment still mentions `Alohomora()` and probably needs updating. Every other reference must move in the same step, or the build breaks. A test should check that a subscriber registered through `bus()` receives `BatchQueueInitialized` after the loader runs.